If the terms dialog opened for adding a doctor is closed without accepting, the chat's terms must stay unaccepted. Opening the chat details afterwards should still ask for the terms. Otherwise a user could reach chat without ever agreeing to them.

The terms test signs up a fresh user and checks that `AppPreferences.getTndC()` is false. It then clicks `rlt_gp_chat_details` and waits for the "TndCFragment" dialog to appear. That only covers the straight path. It never checks what happens when the same terms dialog was already shown from the drawer for "add_doc" and the user dismissed it. If dismissing records anything shared, such as the acceptance flag or a "shown" marker, chat could skip its prompt. The dismiss path in `HomeActivity` and the drawer fragment still needs a look for that.

I'd rather add the step to this existing test than write a new one. It reuses the signed-up user and the existing wait on "TndCFragment". First I call `drawerFragment.showTandCFragment("add_doc")`. Then I idle the main looper so the dialog commit runs before `findFragmentByTag` looks for it. It is a framework `DialogFragment` from `getFragmentManager()`, not the support one. I dismiss it and idle again. The chat click that follows must still produce the terms dialog.